On the PAN card step of the KYC flow, rotating the device or coming back after Android has killed the process leaves a broken screen. The fragment comes back with no KYC data and no step type, so the status section is never drawn. Only the bare views and click listeners work, and the host activity's success callback is lost. The screen should come back exactly as it was, including any status the server returned during the session. It should keep reporting to the host activity.

Right now the three-argument constructor stores title, data and activity only in fields. When the framework re-creates the fragment it calls the no-argument constructor instead. The comment on that constructor says kycData then stays null and type stays "". The try block in provideYourFragmentView stops at updateStatusViews, and listener is never assigned. So after a rotation or a process restore the user sees empty views, and a later onSuccess would hit a null listener.

The fix is to use the mechanism the framework already keeps across re-creation: the arguments Bundle. In the three-argument constructor I put the title under "type" and the KycData serialized to JSON with Gson under "kyc_data". I pick JSON over making KycData Parcelable because the class already parses the server response into KycData with Gson and KycDataTypeToken, so the same round trip works without touching the model. In provideYourFragmentView I read both back whenever getArguments() is non-null. I also take listener by casting the host activity to DefaultView, rather than relying on the constructor-supplied reference, which goes stale after re-creation. That cast assumes every host implements DefaultView. KycOptionsActivity probably does, but any other host needs a look.

There is one edge case. When onSuccess replaces kycData with the server response, the arguments would still hold the old data, so a rotation afterwards would show the stale status. I overwrite "kyc_data" in the arguments with msg there. That call relies on the arguments being present, which holds for fragments built through the three-argument constructor. Any code that builds the fragment with the empty constructor directly probably needs checking. A test should rotate or re-create the fragment before and after a successful response. It should then check that the type, the status views and the listener callback all match what was there before.